When a time entry or an expense is added to an invoice as an item, the item loses where it came from. It does not keep the logged hours and minutes, when the time entry was created, or which expense group it belongs to. These details should stay with the item through saving, loading and sync.

Today an item holds its own fields up to sortTag and nothing more. DatabaseAccess reads a row into a dao and writes a dao back to a row by matching column names to getter and setter names. So any item value with no matching property is probably lost on the way through. Items that come from time entries lose their hours, minutes and creation time, and items from expenses lose their group. The smallest fix is to give ItemsDao plain properties named after those columns, because the reflection-based mapping then picks them up with no special handling.

I use Integer, not int, for logHours and logMinutes so an item that did not come from a time entry reads as null, not a misleading zero. timeCreateTime and expenseGroup stay Strings. I still need to check whether the items table in InvoiceDatabaseHelper already has these columns or needs a migration. I also need to check the code that turns a MyTimeDao or ExpensesDao into an item, since it has to fill them in. A test should round-trip an item with these values set through DatabaseAccess, and confirm that an ordinary item reads them back as null.